In the Privacy screen, the field holding the disclaimer text is called `name`. That misleads anyone maintaining the activity, because the string is the legal disclaimer shown in the content view, not a name. The field's own comment tells people to edit this string to change the disclaimer. The field should be named for what it holds so editing it is obvious. What users see should stay exactly the same.

Right now `Privacy` keeps the full disclaimer paragraph in a private String field called `name`. In `onCreate` it passes that field to `data.setText`, where `data` is the TextView found by `R.id.content`. The javadoc above the field says it is shown in the content field and is the place to edit the disclaimer. The identifier says something else, so someone looking for the disclaimer would not expect it under `name`. Renaming it to `disclaimer` makes the identifier agree with the comment and with the "Disclaimer" heading set on `view`.

I am renaming rather than moving the text into a string resource. That would be a bigger change touching resources, and all I want is clarity. The only reference I can see is the `setText` call, which I update. The field is private, so nothing outside the class can depend on it. I leave the string contents unchanged, typos included, so the displayed text stays exactly as it is. There is no behaviour to test. The build compiling, and the screen showing the same text, is enough.